The user action view has two faults. Fee amounts are formatted with the device's default locale, so on locales that use a comma as the decimal separator the amount comes out as something like "12,50", and the large/small split on '.' fails. Tapping the water fee also crashes when the room data is missing either the cold or the hot water entry. Amounts should always render with a '.' decimal point, and a missing water entry should count as not in arrears instead of crashing.

Right now formatFee calls String.format("%.2f", value) with no locale, which uses the default locale. It passes the result to ImageLoader.buildSpannable with '.' as the split character. On a device whose locale writes decimals with a comma, the string contains no '.', so the split the comment describes probably never happens and the cents are not styled. Pinning the format to Locale.US keeps the output matching the separator the helper expects. I prefer that to passing ',' or a locale-dependent separator into buildSpannable, because the amount is a fixed two-decimal money string and not a localized number. That means one import of java.util.Locale. A test should format 12.5 under a comma-decimal default locale and expect "12.50".

In handleWaterFeeCharge, getCold_water_fee() and getHot_water_fee() are dereferenced directly, and the Javadoc says both must be non-null. The data can apparently lack one of them, and then is_qianfei() throws. I'll guard each branch with a null check so a missing entry is treated as not in arrears, and update the Javadoc to say so. Cold water still takes priority when both are in arrears. If neither is present or neither is in arrears, nothing opens, same as the current path when both are false. Tests should cover cold null with hot in arrears (the hot charge opens), hot null with cold in arrears, and both null (no navigation).